The episode and source classes are scattered across several packages. This file imports Episode and SourceItem from app.episodes, while the episode adapter and its listeners import them from app.model. As a result, the same episode data is typed differently depending on where it is used. Every click path that hands a chosen source to playback should reference the single shared episode and media-source types.

Right now ExternalPlayerClickListener takes an Episode and a SourceItem from app.episodes. In its kind-0 branch it casts its stored fields to those types before calling AnimeStreamAds.onSourceSelected and then dismissing the dialog. The adapter side takes the same concepts from app.model. That means a source picked in one place can't cleanly flow into another without a type mismatch. I'm consolidating on episodes.Episode and app.sources.MediaSourceItem. Here that only affects the imports, the constructor's sourceItem parameter type, and the cast in onClick. The dispatch and the dismiss behaviour stay as they are.

I'm not adding a bridge or adapter between the old and new types. That would keep both models alive, and the casts would still be fragile. onSourceSelected in AnimeStreamAds probably needs its signature moved to MediaSourceItem too. Every caller that builds this listener has to pass the new type, so those still need a look. A test should confirm that clicking forwards the same episode, url and source object to onSourceSelected and that the dialog gets dismissed.